ShareResult has an extra four-argument constructor that takes a bitmask and a marker parameter, which are meaningless to Java callers. Handlers that build "cancelled" or "invalid_params" results call it with odd literal arguments. Results should be built plainly with the error and an optional map, so the handlers read clearly.

ShareResult offers a constructor taking the error and the map, a one-argument form that passes null for the map, and a synthetic-looking overload taking a String, a Map, an int mask and a DefaultConstructorMarker. That overload nulls out each argument whose bit is set in the mask. Every call I know of passes mask 2 with a null map, as in ShareCancelHandler and MediaShareHandler. So it always equals calling the two-argument constructor with the error and null. The overload only adds a dependency on a Kotlin internal type that Java code has no reason to touch.

I'm deleting the overload and the DefaultConstructorMarker import. Each call site becomes the two-argument form, which behaves the same. I'm keeping the one-argument constructor because it is already the readable shorthand. While I'm in the handlers, I also want to drop the redundant nested null checks on pendingCallback. I'm also dropping the Unit sentinel locals in MediaShareHandler and checking the JSON objects directly, which keeps the same invalid_params outcome. Any other callers of the four-argument form still need a look, or the build will fail. A test should check that a "cancelled" result still carries that error and a null map.